Several report servlets decide prompt-page and one-page-report behaviour by comparing attr.requestType with a bare 21. That number appears repeatedly in each servlet: in queryList when deciding whether to keep the records in the session, and in displayPrompt when loading dropdowns and running the prompt query. A reader cannot tell what 21 means without tracing it, and a typo in any one copy would silently break one report. The "one-page selections" request type should be referred to by a single shared, named definition, with no change in behaviour.

Right now, in queryList the servlet always clears the session slot keyed by _library + _appName + _sessionKey1PageReportRecords. It resets dbRecordExist whenever requestType is 21, and stores the records back only when there is also at least one record. In displayPrompt, requestType 21 controls setDropdowns. Combined with appSec returning "OK", it also controls a second query that sets showDetail to 0 and showTotal[1] to 1 before calling getInitSql2. The comments already describe "request type 21", so the meaning lives only in prose. The literal is repeated across many servlets, and keeping them in step depends on every copy being typed correctly.

I'll point these comparisons at a shared constant in com.jaldelor.http.Constants, a class in the same package as CalcUtil, FormatNumber and Util, and name it for what it means, REQ_1PAGE_SELECTIONS. A private static final in each servlet would just move the duplication around. ReportServlet is the superclass, so it could also hold the value, but request-type codes are probably shared beyond reports, and the http package is the more neutral home. The constant has to equal 21 exactly, because callers and pages presumably still send that number. The check is a primitive int comparison, so nothing else about the condition changes. I'll also check that no other request types in this file sit nearby as literals that are worth naming at the same time.

The same edit has to be made in R00915s, R00916s, R00804s, R00801s, R92130s and the remaining report servlets. I'll grep for "requestType == 21" and "requestType==21" so no copy is missed. For testing, one check should confirm that the constant equals 21. Another should confirm that a type-21 request still stores records in the session only when there are rows, and that any other type leaves the slot null.